The view-lookup helpers, such as the empty-state image getter, take their view ids from the separate com.renrarel.jobs.ResourceIds.ViewIds table rather than from the module's own generated R ids. They should resolve the same layout ids through R.id so there is one source of truth.

Right now getUiEmptyImage checks that its receiver is non-null and then calls ViewFinder4.findView with ResourceIds.ViewIds.ui_iv_empty and ImageView.class. That id comes from a hand-kept holder class. Sibling helpers use the same pattern, and the helpers in one file use ResourceIds.id. If that holder drifts from the generated R class, lookups fail or return the wrong view. I will pass R.id.ui_iv_empty instead and drop the com.renrarel.jobs.ResourceIds import, which will then be unused. I could keep the holder and re-point its constants, but that still leaves two tables to keep in sync.

The same change applies across the other view helper files, including the ones calling ViewUtils.findView. In ItemViewsKt5, a comment still refers to ResourceIds.ViewIds and should be updated. I still need to confirm that R resolves from this package, since there is no R import here, and that the layout really declares ui_iv_empty. A test should inflate the empty-state layout and check that getUiEmptyImage returns the ImageView.